The navigation type screen looks up escalator and elevator choices in navigationTypes with the bare indices 0 and 1. Nothing in the code explains what those numbers mean, and the choice can silently drift out of step with the settings screen that uses the same list. The selection logic should name the escalator and elevator entries clearly and agree with the settings screen.

Today NavigationSelectActivity compares the saved navType with navigationTypes.get(0) and navigationTypes.get(1) to decide which button is full alpha and which is dimmed to 0.4. chooseEscalatorNavigation and chooseElevatorNavigation also pass navigationTypes.get(0) and get(1) to setNavigationType. The meaning of 0 and 1 is implied only by the button and method names. The settings screen probably stores the same preference, so if its ordering changes this screen would highlight the wrong button or save the wrong type.

I'll give the escalator and elevator positions names on SettingFragment, NAVIGATION_METHOD_ESCALATOR and NAVIGATION_METHOD_ELEVATOR, and use those names in all four places here. Settings then owns the index and both screens share it, rather than each screen keeping its own local constants. SettingFragment needs the two constants, and it probably has index literals of its own that should switch to them. A test should check that picking escalator saves the first entry and picking elevator saves the second, and that a saved type brings back the matching button alpha.